When the advertisement list holds both beacon ads and location-based ads (no beacon), removing ads by beacon UUID crashes with a NullPointerException. Removing by UUID should just skip the location-based entries, so a mixed list works when beacon ads disappear.

Today `removeAllByBeacon` and `removeNotSettedAdvertisements` both read `beacon.uuid` on every entry. A location-based advertisement has a null `beacon`, so either call throws as soon as the list also holds geo ads. Their javadoc even says so. The variant that takes an `AdBeacon`, `removeNotSetAdvertisements`, already skips null beacons, so mixed lists are clearly expected. The fix is to add the same null check to both UUID-based paths: a null beacon never matches a UUID, so the entry stays. I'm not changing callers to filter geo ads out first, because that would spread the special case around. The javadoc comments need rewording to match.

In the adapter test, I fill the list with two beacons on one UUID, one on another UUID, and one geo ad. Then I update with a UUID that keeps only "second", which drops "first" and nothing else. Then `removeAllByBeacon` on that UUID leaves "geo" and "other uuid", in the adapter's sorted order.